The intro screen misbehaves when the city request goes wrong. If the reply is not valid JSON, it fires the request again and again with no limit. If the reply has no cities, it carries on as if one was there. Launching with the EXIT extra still starts an anonymous login after finishing, and the countdown timer can keep running after the screen is gone. The screen should stop cleanly and let the user retry.

Today the unparseable-body catch in the city callback calls initCities() again, so a server returning a broken page loops with no limit on attempts. After parsing, the code fills models from the "result" array and then branches on models.size() < 2 as if that meant exactly one city. An empty array falls into that branch too, which probably indexes into nothing. I'll send both cases to showNetworkAccessMessage(), the retry box the screen already uses. That lets the user choose to retry instead of the app hammering the server. An empty list gets its own check ahead of the single-city shortcut, so that shortcut only sees a real single city.

In initLayout, finish() is called for the EXIT extra, but execution falls through to loginAnonymous(), so a closing activity still logs in and may start the next screen. An early return fixes that. The cdt CountDownTimer field is never cancelled when the activity dies, so its callbacks can fire on a destroyed activity. Cancelling it in an onDestroy override, with a null check, covers that. Tests should check three things: a non-JSON body and an empty result array each show the retry box and make no second request, and the EXIT intent never reaches loginAnonymous.